When the agenda is switched to the grid for the first time on a day whose earliest-ending session is late in the day, the grid opens on that session, but its card is not level with its hour on the hour axis. For example, a 4–5 PM lecture placed beside an all-day exhibition and a 5 PM wrap-up should sit on the "04 PM" row, and it does not. Reading the grid depends on cards lining up with hours. The first opening should keep every column and the hour axis at the same scroll offset, wherever the day's sessions fall.

The grid restores its scroll position in `ScrollRestoreListener`. Once layout settles, it takes the stored offset and marks a sync in progress by setting `syncPosition` to -1. It then moves the column with `recyclerView.scrollBy(0, offset)` and moves the hour axis, `headerRecycler`, with `scrollToPositionWithOffset(0, -offset)`. The existing comment admits the weakness: a delta matches the header only when the column starts at the top, as a newly bound column does. The header goes to an absolute position, but the column moves relative to wherever it already is.

That assumption probably fails on the grid's first opening when the offset is large. This happens on a day whose soonest-ending session is late, so the stored offset points deep into the afternoon. If the column is not at its top, or is not yet laid out far enough for `scrollBy` to travel the full distance, it stops somewhere other than the header. The cards then drift off their hours. Earlier tests used mornings with small offsets, which would hide the problem.

I don't want to patch the delta by first measuring how far the column has already scrolled. The header already shows the better approach: `scrollToPositionWithOffset(0, -offset)` applies at the next layout and lands at the same absolute height whatever state the view was in. So I'll use the same call on the column's `LinearLayoutManager`. Both views then go to the same offset at their next layout, and because both stop at the same end, cards stay level with hours. The `syncPosition` guard around the call stays as it is. The later check, which switches the pager only when the stored first value equals this column's, is untouched. One thing to keep in mind is that the move is now deferred to layout rather than immediate, so any code that reads the column's offset right after this call still needs a look.

On the test side, the existing grid test opens the event, opens Agenda, waits for a named first-day session and taps the view-type button. The row-alignment test repeats those four steps with a different session name. I'll pull them into a helper that takes the session text to wait for and returns the activity. Both existing callers then use it, and the new test can too.

The new test builds a late day on 2027-03-07 under day id 16. It adds an all-day exhibition copied from session 100 in hall A, a late lecture copied from 101 in hall B, and an evening wrap-up, also from 101, moved to a new hall C. The times are 08:00–17:00, 15:00–16:00 and 16:00–16:30 UTC, which are 9 AM–6 PM, 4–5 PM and 5–5:30 PM in Warsaw. The lecture is the session ending soonest, so the first opening should show it. The sessions get ids 130 upward and are removed in a `finally`, as the previous test does, so other tests see the usual store.

The test waits until "Late lecture" is shown inside the columns pager and idles briefly so the deferred layouts land. It then compares the window top of the "04 PM" label's parent in the indicators recycler with the top of the lecture card's parent. It runs under native graphics like the test before it, so positions are real. Equal tops pin down that the column and the axis share one offset on first opening. The `top` helper tolerates a missing hour view, so an absent "04 PM" label fails the assertion rather than crashing the test.